The room game code talks to the network through a mix of library layers. ImGameMode builds its Api with ApiFactory and passes ResultCallback to sendChatRoomMessage. Sibling models such as GameModel and DragonBallModel use ServiceFactory and RequestCallback from yet another package. The room game code should use one networking entry point and one callback type throughout, so that it stays consistent and the older layers can eventually be retired. Behaviour should not change: game invites, responses and cancels must still be sent and handled exactly as they are today.

ImGameMode creates its Retrofit-style Api with ApiFactory.create(Api.class) from the library's net.api package. Three places use ResultCallback<ChatRoomMessage>. When the room game invite is sent, onSuccess adds the message locally with addMessagesImmediately. The public sendRoomGameReponseMsg method accepts a callback, and its doc says the callback is never called when there is no current room. The cancel path calls resetTime only after the message is delivered and ignores failures. None of that logic is the problem. The problem is that this class and its neighbours each depend on a different legacy net layer: api here, and rest with RequestCallback and ServiceFactory in GameModel and DragonBallModel.

The library offers the rxnet package, with RxNet.create and a Callback type. I am moving GameModel and DragonBallModel onto it, so ImGameMode should follow for the same reason. I swap the two imports, build api with RxNet.create(Api.class), and change each anonymous ResultCallback to Callback<ChatRoomMessage>. The anonymous classes keep onSuccess. I still need to check that Callback also declares the failure method these bodies override, probably with the same signature, or the @Override annotations will fail to compile. I am not adding an adapter that wraps the old callback type, because every caller is being migrated anyway, and a bridge would only keep the old layer alive. That only works if IMNetEaseManager.sendChatRoomMessage accepts rxnet's Callback. It must be changed alongside this, otherwise none of these call sites compile.

Changing the parameter type of sendRoomGameReponseMsg breaks its callers. Anything that passes a ResultCallback must move to Callback. I should search the project for all uses, including any UI code that calls it. The early return when mCurrentRoomInfo is null stays as it is. I am not fixing the callback that never fires in that case, because that is outside this change. I also need to confirm that RxNet.create is set up with the same base URL and interceptors as ApiFactory, so the Api requests in this class still reach the same server with the same headers.

A test should check that sending an invite adds the message locally on success. It should check that the cancel path calls resetTime only on success and does nothing on failure. It should check that sendRoomGameReponseMsg with no current room never calls the callback. It should also build Api through RxNet and confirm that requests reach the expected endpoints.